ImageLoader exposes several names for the same operation: loadImage with and without placeholder/error arguments, and displayImage, all forwarding to load. Callers use them inconsistently, which makes the API confusing. Every image-loading call site should go through one entry point, and the redundant aliases should disappear.

Today ImageLoader defines load as the real implementation. loadImage(imageView, url), loadImage(imageView, url, placeholder, error) and displayImage(imageView, url) are @JvmStatic wrappers that only delegate to load. Adapters pick whichever name the author remembered. This adapter uses displayImage for both the read-only branch and the editable branch. Others use loadImage, including one that prefixes "file://" to the path. I want the aliases gone rather than marked deprecated. They add no behaviour, so removing them makes the compiler catch any caller still on the old names.

Since each alias forwards its arguments unchanged, I can switch each caller to load with the same arguments and behaviour stays identical. That includes the "file://" prefix and the add-tile branch, which still sets its icon resource. Besides the adapters, I still need to search the project for other uses, especially the four-argument loadImage, which has to become load(imageView, url, placeholder, error). A clean build is the main check. A test would only need to confirm that images still bind in the read-only and editable positions.